View visibility in the fragment UI code is set with bare integers such as 0, 4 and 8 instead of the named Android constants. These are hard to read and easy to get wrong. Every such call should use the named constant, and screen behaviour should not change.

In ViewStateCollector, the error branch hides `separator` on `MainContentBinding2` with `setVisibility(8)`. The fallback branch shows it with `setVisibility(0)`. Those numbers are the values of `View.GONE` and `View.VISIBLE`, but a reader has to know that. One fragment even carried a comment explaining it. The same pattern appears across other fragments and observers, including a footer set to 4, which is INVISIBLE. So I'm doing a sweep rather than fixing one file.

I'll swap each literal for its `android.view.View` constant and add the import where a file lacks it. Behaviour is identical because the constants have the same int values. Nothing is reworked into binding adapters or helpers, so the change stays a pure readability pass. The `CatalogueSuccess` branch doesn't touch visibility, so it stays as it is. Tests add little here. At most I'd check that the error state still hides the separator and other states show it.